When the blurred activity opens the ANB fragment, it picks the fragment's work mode with bare numbers, 0 and 1. A comment is the only thing explaining that 1 means FAQ and 0 means everything else. Readers have to guess what these values mean, and they can drift from what the fragment expects. The mode should be chosen using the fragment's own named modes, with no change in behaviour.

Right now showAnb sets workMode to 0 and switches it to 1 only when startMode equals LoginSignupFlow.FAQ_START_MODE.getLoginSignupMode(). A comment says 1 is FAQ and 0 is everything else. showAnbFromOverlay always passes 0, and its comment says the overlay mode is "always 0". Both pass the value to AnbFragment.newInstance. The literals only work if they happen to match what AnbFragment checks internally, and nothing ties them together.

AnbFragment probably already exposes MODE_ANB and MODE_FAQ, since I'm not touching that file. I still need to confirm that those names exist and hold 0 and 1, so the values passed don't change. I'll use MODE_ANB for the initial value, the else branch and the overlay path, and MODE_FAQ for the FAQ branch. I'll drop the "work mode 1" comment, because the name now says it, and reword the overlay comment to mention MODE_ANB. I'll keep the if/else structure as it is, so this stays a readability-only change. A test should check that the FAQ start mode yields a fragment in FAQ mode, and that every other start mode and the overlay path yield ANB mode.